When the user leaves the "Lector del ordenador" screen after connecting the phone to the office computer, the connection stays open. The computer keeps treating the phone as its DIB reader even though the phone no longer reads anything. Leaving the reader screen should close that connection so both sides agree it has ended.

The reader screen keeps the connection token in a remembered `MutableState`, together with the message, code and input states. It hands them to `ChannelSummaryLambda` with kind 1, which connects and then shows what the phone reads. Nothing runs when the composable leaves composition, so the token is simply forgotten and the computer side is never told. The fix belongs to the screen's lifetime, not to any button, because the user can leave in several ways: back, another route, or the activity going away. A disposable effect keyed on `viewModel` covers all of these in one place.

On dispose, the effect checks `token.getValue()`. If a token exists, it launches a `CodeTask` through `viewModel.launch` with that token, no code and kind 1, which should be the disconnect variant of the multi-task coroutine. That mapping still needs a look in `CodeTask`. If the user never connected, the token is null and nothing is sent. The call goes through `viewModel.launch`, not the composable's scope, because that scope is cancelled as the screen leaves and the task would never run.

A test should open `/granja/lector`, connect, leave with "Atrás", and check that the close request reaches the computer. A second case should leave without connecting and check that no request is sent.